The main call-tree component test class has grown past its scope. Alongside tests of the component itself, it checks the call tree's percentage column and the snapshot-comparison diff view with its differential flame graph. Those two behaviours need their own focused test class, so each suite stays readable and a failure points straight at the feature that broke. Coverage must not drop.

This class has two tests outside its core focus. The first builds a component from "thread-main;main;a 3\nthread-main;main;b 1", finds the JBTreeTable with a root, and asserts that column 1 for node "a" is a Percentage with natureValue 3 and value 0.75. The second runs ProfilerSnapshotComparator on two snapshots. It asserts that the single DiffCallTreeNode child has baseline 5 and new value 6, that the component's isDiff is true, and that the FlameGraphComponent carries a DifferentialFlameGraphTypeManager. Both test separate features, so I am moving them into a dedicated class instead of splitting this one some other way. The moved tests should keep exactly these assertions.

The new class needs the same scaffolding this one uses: a ProfilerTestHost, a disposable torn down after each test, the flame graph tooltip registry keys, the registered action groups, a data() helper built on parseCollapsed, and a component() helper that builds on the EDT and polls until a flame graph has a model. It also needs a find() helper that searches every tab. Copying that setup is simpler than pulling out a shared base right now. Once the tests leave, some imports here, such as Percentage, DiffCallTreeNode, ProfilerSnapshotComparator and DifferentialFlameGraphTypeManager, and possibly assertIs, assertNotNull or JBTreeTable, may become unused. I still need to check and prune them. The remaining test, which checks that the root's children sort to "io" and "main", stays as it is.